The playlist manager service is hard to read in a few spots. Local variable names are misleading: a wall-clock timestamp is called "currentMillisSinceBoot", resource IDs are named like counts ("genericFiles"), and there is a cryptic single-letter `Resources` variable. Literal durations are written as multiplications wrapped in casts. The code should read clearly, with names that say what each value is and duration literals that are plain to read. Behaviour must stay exactly the same: the same extras, defaults, preference keys and status transitions. The aim is to make later maintenance of the load, save and expand paths less error-prone.

In loadPlaylist, the local that holds the current time is named currentMillisSinceBoot, but it is filled from System.currentTimeMillis(), which is wall-clock time, not time since boot. loader.timestampMillis is then subtracted from it to get ageMilliSecs. The name suggests a monotonic clock, and someone could "fix" the code toward elapsedRealtime and break the comparison with a stored wall-clock timestamp. I'll call it simply now, so the name matches what it holds.

The expand branch reads four int extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) into genericFiles, genericTitles, genericDescriptions and genericTrackTypes. Those sound like counts or arrays, but they are resource IDs passed to getStringArray. Renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId makes the getStringArray calls self-explanatory. In the same block, the Resources local r becomes resources. The existing comment stays: a missing ID defaults to 0, and getStringArray on 0 throws Resources.NotFoundException, which is not caught here. I am not changing that behaviour in this pass.

The duration literals are noisy. The default MAX_AGE extra is written as (long)(0*1000), which is just 0L. The default max age read back in onHandleIntent is (long)(60*24*60*1000). That evaluates to 86,400,000, and it fits in an int, so the cast was harmless. Writing 86400000L and keeping the "24 hrs" comment gives the same value. Computing the constants myself avoids any later temptation to scale the expression past int range before the cast. I considered a named constant or TimeUnit, but the task is only naming and readability within existing lines, so I keep the plain literals.

A few other renames are simple. In readStatus, the SharedPreferences local cache becomes prefs. It is a preferences handle, not a cache, and "cache" is confusing next to the audio cache service. In savePlaylist, the parameter currentPlaylist becomes playlist. It is whatever the caller passes, not necessarily the current playlist field, and the method should not imply otherwise. The preference file name, the "STATUS" key, the valueOf fallback and the ERROR_SAVING path are untouched.

Edge cases are mostly about not altering semantics. The staleness check still skips when maxAgeMilliSecs is 0, and it still treats a negative age as stale. The save early-exit still fires on a null playlist or an empty or null fileName. Since these are local renames, there are no callers to update within this file. The companion activity is getting similar renames, for example pendingPermissionCode to permissionTrackIndex. There the saved-state bundle key "PendingPermissionCode" stays as it is, so restoring older state keeps working. I keep the same discipline here: extra keys and preference keys stay as they are.

Tests should pin down behaviour, not names. The intent built for an any-age load should carry MAX_AGE_MILLISECS equal to 0. A load intent without that extra should treat data older than 86,400,000 ms as STALE and accept data just under it. readStatus should return UNKNOWN when nothing is stored and should round-trip a stored status. savePlaylist with a null playlist should set ERROR_SAVING.